OttTvTextImageButton and the other custom OTT buttons and views read their XML attributes through hand-kept arrays in AttrStyles.StyleAttrs instead of the resource-generated styleables. Those arrays can drift out of step with the declared attributes, so each view should read the attributes it actually declares.

Right now OttTvTextImageButton.initAttrs inflates button_ott_tv_text_image and then calls obtainStyledAttributes with AttrStyles.StyleAttrs.ImageTextButton. It reads by raw index, for example index 0 for the background with a transparent drawable as the fallback. If that hand-written array doesn't match the declare-styleable for ImageTextButton in order or content, the indices point at the wrong attributes. I'll pass R.styleable.ImageTextButton from com.huiaichang.sdm.desktop.R, which is already imported, and drop the AttrStyles import.

The same swap applies to the sibling buttons (OttTextButton, OttTextImageButton, OttImageTextButton, OttLicenseButton and others) and to AiGuideListView, ColorTextView, and the remaining views. That way AttrStyles no longer has consumers here. Its removal still needs a check across the project.

The numeric indices stay as they are, so I have to confirm they line up with the generated R.styleable order, which is probably alphabetical by attribute name. A test should inflate each view with a set background and text and assert the values come through, plus the defaults when they're absent.